Callers that use the item_showp binding expect fields named `num` and `numIv`. They also expect to read back the bound listener and search bean. Today the binding only exposes `subText` and `numIcon` and has no getters, so that code cannot compile. Give callers those names and read access without changing the layout.

The binding for item_showp exposes `nameText`, `subText` and `numIcon` as final view fields. It holds `mListener` and `mSearchBean` as bindable fields, with an abstract setter for the listener but nothing to read either value back. Other code probably refers to the count text as `num` and the icon as `numIv`, and it also needs to read the current listener and bean. The same mismatch shows up across sibling bindings such as ItemRelateGameBinding and ItemTopicMessageBinding. I'll handle them consistently.

I'd rather not rename `subText` and `numIcon`, because existing callers and the generated Impl still use them. So I'll add `num` and `numIv` as additional final fields that alias the same view instances, and assign them in the constructor after the originals. I'll also add nullable getters that return `mListener` and `mSearchBean`. A test should check that `num` is `subText` and `numIv` is `numIcon` by identity, and that each getter returns whatever was last set.